The number-formatting and string-to-double helpers in EnvVars use vague local names. One is `s1`, which holds the formatted result. The other is `hit`, which records whether a minus sign appeared. These names make the sign-handling logic in `otlConvertStringToDouble` hard to follow and easy to get wrong. The variables should get names that say what they hold. Behaviour must stay exactly the same, so callers see identical output.

The formatting routine builds characters into `n` up to `end`. It produces the string either as a zero Double rendered to text or as `new String(n, 0, end)`, prefixes a '0' when the result starts with '.', and returns it. The variable carrying that value is called `s1`, which says nothing. In `otlConvertStringToDouble`, `hit` is set when the string has a leading '-' or a trailing '-', and the trailing one is stripped. Later, `hit` decides two things: whether a leading '-' is dropped before conversion, and whether '-' is appended to `pTemp` when `dValue` is nonzero. The comments talk about recording the "presence" of a minus sign, but the name `hit` hides that meaning.

I'm renaming `s1` to `formatted` and `hit` to `hasMinusSign` across every assignment and test. That includes the reset to false inside the try block. I'm not restructuring the sign logic or replacing `new Double(0) + ""`, even though both could be tidied, because this change should stay a pure rename. Both names are locals, so nothing outside these methods has to change. I'll still check that no other part of the method refers to the old names. A test should pin down the existing behaviour. Leading and trailing minus inputs should give a trailing '-' on nonzero values, a zero value should carry no sign, and a leading-dot result should gain a '0' prefix.